The UI tests click buttons in different ways. Some call performClick, some also idle the main looper, and one builds raw MotionEvents. Clicks should be simulated the same way everywhere, so that tests behave alike and do not break on real touch or timing behaviour.

In the onboarding test, tapUntilHome currently finds each view with findViewById, calls performClick, and then idles the main looper by hand. Other activity tests do the same thing differently. The permission and settings tests call performClick, sometimes without idling. The limited-time-offer test dispatches a hand-made ACTION_UP event. Each variant quietly relies on what its own view's listener expects, and that is fragile. A shared helper in the data library, TestMedia.tap, gives one place that defines what a tap means, probably including looper idling.

I will route every click through TestMedia.tap and drop the now-unused Looper import in the onboarding test. Elsewhere the SystemClock and MotionEvent imports also go. The tests should still assert what they check now: after the taps, the next started activity is CollageHomeScreenActivity and the activity is finishing. Where a button only becomes usable after layout, as with the open-settings button, the test should first wait until it has a width before tapping.